When something fails partway through saving or loading a key record, the record store is left open. The usual cause is a cipher error or a bad record. The host closes a store only at its first close, so an open store that is never closed makes later open, close and delete calls misbehave. The import path, which deletes stores and writes them again, depends on those calls. Every save and load of a key record should close its store, and release any enumeration, whether it succeeds or throws.

Today KeyRecord.save opens the store and reads getNextRecordID into key.recordId before addRecord, so the stored id matches the one assigned. It then serializes, encrypts with a CipherWrapper built from CipherKeys.getPassword(), adds the record and closes the store. The close is the last statement, so any exception from toBytes, the wrapper or addRecord skips it. load has the same shape. It opens the store, enumerates, decrypts the first record to learn its recordId, fetches and decrypts that record into rec, and only then destroys the enumeration and closes the store. A decrypt or fromBytes failure leaves both open.

I'll wrap the work after openStore in try/finally and move the cleanup into the finally block. In load that means re.destroy() first, then rs.closeRecordStore(). The body stays the same, including the order that reads the next id before adding. I could catch and swallow the errors instead, but callers such as the importer need the failure to reach them so they can report it. The method already declares throws Exception, so try/finally keeps that contract and only fixes the cleanup.

One edge case remains. If closeRecordStore throws inside finally, it hides the original exception. I accept that here. The same pattern probably needs applying to the save methods in EntryDetails and PasswordRecord and to the load paths there. The import code should parse the whole file before it deletes anything. A test should import a file that fails to parse and then check that KeyRecord.load() still returns the existing name, showing the store was left usable.